The plain-text check in BodyUtils.isPlainText uses local variable names that say nothing useful: `across`, `types`, `extras`, and a `key` that only gets copied into `exhausted`. Rename them and remove the redundant temporary so the check is easy to read. Behaviour must stay exactly the same.

Right now isPlainText copies at most the first 64 bytes of the buffer into a scratch Buffer named `across`. It then reads up to 16 UTF-8 code points from it. It stops early if the scratch buffer is exhausted, and returns false on any ISO control character that is not whitespace. The logic is fine, but the names hide it. `types` holds a code point, `extras` is a control-character flag, and `key` exists only to be assigned into `exhausted`.

I plan a pure rename: `sample` for the scratch buffer, `codePoint` and `isControl` for the per-iteration values. I'll also assign `sample.exhausted()` straight into `exhausted`. I'm not reshaping the odd loop form or the `output` flag, because this pass should change no behaviour. The 64-byte cap, the 16-iteration bound and the whitespace exemption stay as they are. All the names are local, so nothing else needs to change. Any existing tests for binary versus text detection, short buffers and buffers with control characters should still pass unchanged.